The styling and command-handling code in AutoFareSettings is hard to read and maintain. The currency label's styles use variables named after "color", and several names carry a misspelling ("valuse"). The text field style is just "tf", and handler parameters are single letters, or in one case share the method's own name. The comment on isValidRange points to an onSave routine for the validation order, which probably does not match where the save actually happens. Please make the names describe what they hold and fix the comment. Nothing the screen does or shows may change.

createStyles builds two label styles, each with a focused variant nested inside it. The country pair uses country_attrs, country_valuse and country_style for the focused style, next to countryAttrs, countryValue and countryLabel. The currency pair is worse. Its focused style is held in color_style, built from color_attrs and color_valuse. The non-focused style is built from plain attrs and valuse, even though the resulting style is registered as "currencylabelstyle". The rounded filter text field style is a two-letter "tf". It is passed into both countryAttributeValuesFocused and countryAttributeValues, so a reader has to trace back to see what that slot holds.

Nothing here is a behaviour bug. The cost is that someone editing the currency label must first work out that "color" means currency-focused, and that bare "attrs" belongs to the currency label and not to something general. I want each focused style named after its label: countryLabelFocused and currencyLabelFocused, with matching FocusedAttrs and FocusedValues arrays. The currency base arrays become currencyAttrs and currencyValues. tf becomes filterTextField to sit beside the existing filterTextFieldFocused and filterTextFieldPressed. I am leaving the tf_attrs and tf_values arrays, and the other underscore names further down, as they are. I am also not touching countryValue's singular form. Widening the rename would make the change noisier, and those names are not actively misleading.

The two commandAction overloads get the same treatment. The one taking a SizeListener uses c and d. The one taking an Item names its Command parameter commandAction, which shadows the method name and reads oddly in "commandAction==saveCommand". Both become command. The SizeListener one's second parameter becomes screen. That parameter's type name is a little unclear for a command callback, but the body never uses it, so I only give it a readable name. isValidRange's f and s become firstReading and secondReading. The error text says "1st Unit Meter Reading must be lesser than 2nd Unit Meter Reading." and I keep it word for word.

The comment fix matters more than it looks. The javadoc says isValidRange must run only after isValidReading has accepted both strings, otherwise parseDouble throws. It says onSave gets that order from the && short-circuit. The save handling lives in commandAction(Command, Item), where the saveCommand branch is, so the comment should name commandAction. It is worth confirming that no onSave method exists elsewhere in the project before rewording. I should also check that the ordered && chain really is in that method as described, so the comment stays accurate and I am not just renaming text.

All renames are locals and parameters, so callers are unaffected. Java parameter names are not part of the call signature. The style name strings passed to the Style constructors stay the same, and so do the attribute key arrays and value orderings. Any lookup by style name elsewhere keeps working. The one risk is a missed reference: if countryValue still pointed at a removed name, or an attribute array still used tf, it would not compile. So I will rebuild and scan for leftovers of the old names in this file.

For testing there is no new behaviour to pin down. A check should show that the currency and country labels still render with the same normal and focused styles. The clear, back and save commands should still do what they did. Saving with the first reading greater than the second should still show the same range message, and non-numeric input should still be caught before parseDouble runs.